The saved licence cards repository no longer builds against the current API response wrapper. It reads the payload through a `data` property that the wrapper no longer offers. Every call that unwraps a successful response needs to read the payload the supported way, so that the saved cards, add, delete and related screens compile and work again. Behaviour must not change. Purse-type cards are still dropped from the saved card list. A missing payload still becomes an empty string. The repository should match how the other callbacks and repositories read response payloads.

Each success branch in this repository casts `response.body()` to `ApiResponse<ResponseSavedCards>?` or `ApiResponse<Any>?` and reads `?.data`. The payload, or an empty string if it is absent, then goes into `NetworkResponse(1, …, "")`. The saved-cards call reads the body twice. The first read calls `paymentTokens?.removeAll { it.cardType == "Purse" }`. The second read wraps the same parsed object, so the filtered list is what gets posted. The wrapper now probably exposes its payload only through a `getData()` function, not a property, so every `.data` access fails.

I could bring back a `data` property on the wrapper so callers stay untouched. But the other callers of this wrapper also need updating: GetSavedCardsCallback, the token and employee-id callbacks, TransactionHistoryRepository and SavedCardsRepository. So I will make every caller use `getData()`, and the codebase will read the payload in one consistent way. Where SavedCardsRepository uses the raw `ApiResponse` type, it needs `ApiResponse<*>` before the accessor can be called. The StationResponse construction there also has to switch to the renamed constructor parameters. In this file the change is mechanical. The safe calls, the `?: ""` fallbacks, the unchecked casts and the error branches stay as they are.

The edge case to keep is the in-place Purse removal. Both reads still go through the same body object, so the second `getData()` call returns the list that was already filtered. A null body or a null payload must still produce an empty string, not null. A test for the saved-cards call should return tokens that include one with cardType "Purse" and check that it is missing from the posted payload. Another test should check that a successful response with no data posts status 1 and an empty string. A test for one of the `ApiResponse<Any>` calls should confirm the payload passes through unchanged.